HeaderFooterAdapter extends RecyclerListAdapter as a raw type. Its item list and addItems accept any object, so feeds built on it, such as the paragraph list when publishing an article, lose compile-time checking and carry unchecked warnings. The adapter should extend a properly typed base keyed to its Model, and its subclasses should keep compiling and keep their current behaviour.

Right now HeaderFooterAdapter<Model> declares its own type parameter but passes nothing to RecyclerListAdapter. So the inherited items list is effectively untyped, addItems takes a raw List, and add(Object) has to cast with (Model). I'll make it extend RecyclerListAdapter<Model, RecyclerView.ViewHolder> and narrow addItems to List<? extends Model>. That way a caller passing a wrong list fails at compile time. The method still returns early on null, appends to items, and notifies the range shifted by getHeaderItemCount().

With the typed base, the single-item add(Object), add(int, Object) and remove(Object) probably no longer match a base declaration, so their @Override annotations have to go. The same goes for PublishArticleContentAdapter's add(Paragraph). That adapter also needs its drag methods lined up with the ItemTouchCallback interface: canDragItem takes a ViewHolder, and onItemMoved takes from/to positions. I'd rather not widen or loosen the base to keep raw overrides alive. A test should pin down that addItems with headers present notifies insertion starting at header count plus the old size, that null lists and null items are ignored, and that the header/footer position offsets are unchanged.